The cross overlay view needs to follow the reworked removable image view it extends. It still relies on the older member names and its own copies of the parent's size, so it no longer lines up with the base class and can drift out of sync with the bounds that class uses for dragging. The behaviour must stay the same. On first layout, the cross is placed at its saved position, or centred in its parent, with that default saved. The horizontal offset still has the status bar height taken off it.

Today the cross view overrides an init hook called initView and, in onMeasure, copies the parent's width and height into parentWidth and parentHeight. The first time it is measured with a parent and has no location yet, it calls initLocation. That method reads the "cross_location" preference into a Rect. If nothing is stored, it builds a centred square from the parent size and the view size and saves it through updateLocation. Then it positions itself with setLocation. setFullLocation shifts that rect by offsetX, and setParentOffsetInX subtracts the status bar height, using hostContext.

The base class has been reshaped. Its hook is now init, its stored rect is locationRect, and saving and positioning go through saveLocation and setPosition. Its context field is now just context. It also tracks borderRight and borderBottom as the limits for movement. I am making those two fields protected, so the subclass writes the parent size straight into them. That seems better than keeping a parallel pair of fields. If the cross kept its own width and height copies, the centring maths and the base class's drag limits could disagree. Sharing one pair keeps them consistent.

The logic stays the same. The null check on locationRect still limits initialisation to the first measure that has a parent. A later measure still refreshes the borders, but it does not move the cross. The centred default is still saved so later loads read it back. The status bar is still taken off the horizontal offset. One edge case needs care: if the parent has not been laid out yet, its width and height are still zero at the first measure. The centred rect would then be computed from zero borders and saved. That is how it behaves today, and I am not changing it here. Other subclasses or callers that use the old names probably need the same renames, and I still have to check for them.

A test should pin down three things. With no preference stored, a 1080x1920 parent and size 420, the rect should be left 330 and top 750, and that rect should be saved. With a stored rect, that rect should be used as is. setFullLocation should move only the left and right edges, by the offset minus the status bar height.